The third step in the cache cleanup manager's list is a class named like a settings sync action, yet its documentation says it clears cached data on the message DAO's database. The misleading name makes the cleanup sequence hard to read and maintain. It should carry a name that matches what it does.

In CacheCleanupManager, cleanupSteps is a list of invoke references paired with DAO labels. The third entry is SyncSettingsAction, labelled "ConversationDao". Its doc comment says it runs CacheClearTask with callback code 1 on the message DAO's database. So it is a cleanup step, not a settings sync. It sits next to UserCacheCleanup and FootprintCacheCleanup, which already follow the cleanup naming, and the wrong name misleads anyone reading the sequence. I am renaming the class to MessageCacheCleanup and moving its file to match. I am not adding a new wrapper or alias, because an alias would keep the wrong name in use.

This is a pure rename. The constructor taking the owner, the invoke entry point, the list position and the "ConversationDao" label all stay the same. Every other reference to SyncSettingsAction across the project has to be updated too. The remaining Sync* entries, SyncBannedAction, SyncRankAction and SyncGroupAction, probably deserve the same scrutiny later. The labels also need a look, since a "ConversationDao" label on a step that works on the message DAO is odd. A test should pin down that cleanupSteps still lists the same labels in the same order, and that the third step still calls into CacheClearTask with code 1.